When the shabad screen loads from Firebase and the request fails or is cancelled, the loading dialog never goes away. Leaving the screen while loading can also leak the dialog or the local database. The loading UI and local resources should always be cleaned up.

Right now the single-value listener on mDatabase has an empty onCancelled, so a failed or denied read leaves progressDialog on screen with nothing logged. The teardown method at the end of the activity only dismisses customDialog. It leaves progressDialog alone and does not close myDataBase. If the activity goes away before the callback fires, onDataChange still runs and works against a dead screen and dialog.

In onCancelled I'll dismiss progressDialog with a safe call and log databaseError.message under TAG. In teardown I'll dismiss progressDialog and set it to null, then close myDataBase with a safe call. Nulling it gives onDataChange a cheap signal: if progressDialog is null, the screen is gone, so it returns early. Removing the listener would be another route, but a single-value event can't easily be cancelled mid-flight, and the null check is simpler. A test should check that a cancelled read dismisses the dialog, and that data arriving after teardown touches nothing.